Every generated response-field definition wraps its argument map in a raw `(Map)` cast before handing it to `forObject`. The cast is noise, probably triggers raw-type or unchecked warnings, and hides whether the builder's result actually fits the parameter type. It should be dropped consistently across these field tables.

In `UserVideos.FIELDS`, the "videos" field gets its arguments from an `UnmodifiableMapBuilder(2)` holding "first" and "after", each built by `BundleFactory.variableArg`, then `.build()`. The whole chain is prefixed with `(Map)`. Precedence puts the cast on the result of `.build()`, so it coerces the built map to a raw `Map` before `forObject` receives it. If `build()` already returns a type `forObject` accepts, the cast does nothing except invite raw-type warnings. I'll remove it and leave the entries, their order, the `true` nullability flag and `emptyList()` as they are.

The same cast appears in `VideoQueryData`, `VideoMissionById` and `UserQueryData`, so I'm removing it there too for consistency. Other field tables probably carry it as well and still need a look. The risk is a generic mismatch between `build()`'s return type and `forObject`'s parameter, so compiling every touched class is the real check. A test should confirm each field still exposes the same argument keys and variable references.